In the boundary-fix code of MatrixManager, the value used as the right-edge and top-edge limit is named `appliedScale`, but it is not a scale. It is the largest translation allowed before content leaves the viewport. Rename it so the edge checks read correctly.

The boundary check computes totalWidth minus totalWidth divided by scale. It compares tX against that value for the right edge and tY against the same value for the top edge. Whenever a translation exceeds it, it posts a corrective translation on boundaryFixMatrix and sets needsFix. The quantity is a translation limit in the same units as tX and tY, yet it is called `appliedScale`. Anyone reading the clamp is nudged to think a scale factor is being compared with an offset. I'll rename it to `maxTranslation`.

This is a pure rename, so the arithmetic, the comparisons and the corrective offsets stay exactly as they are. That includes the top edge reusing a width-derived limit, which is worth a separate look but is not part of this change. The variable is local, so nothing outside this block needs updating. Existing boundary tests should pass unchanged.